Tapping the tariff-change entry in the dashboard menu opens the module flow when it should only open the tariff-change web page. The menu tap should still be recorded in analytics and in session click tracking, as it is now, but the tap should lead straight to that page.

Right now the R.id.menu_tariff_change case calls openModule with Analytics.PushAction.MENU_TARIFF_CHANGE. Right after that it looks up the MenuItem by position and calls openWebViewWithBack with the tariff-change URL. I assume openModule does two things: it records the analytics event and it starts module navigation. If so, this tap triggers a module opening and then also opens the web view. That is probably more navigation than we want, possibly with double animation or an extra screen. Before relying on this I need to confirm exactly what openModule does.

My plan is to drop openModule here and make the tracking calls directly. I'll call getAnalyticsTracker().trackEvent with PushType.MENU and the MENU_TARIFF_CHANGE action, and getSessionMonitor().trackClick with the enum names and null for the extra arguments. That should match what openModule records, which I still need to verify. The web view call stays as it is. A test should check that exactly one analytics event and one click are recorded, and that only the web view opens, both with and without animation.